Several animation call sites use a project-local `AccelerateDecelerateInterpolator2` from `app.anim` where the platform's standard accelerate-decelerate easing is what's wanted. They should use the stock Android interpolator instead, so the codebase stops leaning on a private duplicate and easing stays consistent with the platform.

Right now `BreakpointIndicator`'s alpha animation uses `app.anim.AccelerateDecelerateInterpolator2` on a 300 ms `ValueAnimator`. The same class is used in many other places: album and timeline item animators, lyrics and record transitions, banner and music tip animators, and expand transitions. The name suggests a copy of `android.view.animation.AccelerateDecelerateInterpolator`. I still need to check that its curve really matches the platform one before swapping. If it does, the swap is a drop-in replacement. It takes no constructor arguments, and it works for `ValueAnimator`, `ViewPropertyAnimator`, and androidx `Transition`, because all of them accept a `TimeInterpolator`.

I'd rather swap the import at every call site than keep a wrapper or alias. That way the project ends up with one source of truth. Once no callers are left, the `app.anim` class can probably be deleted, after a search for remaining references. Each site keeps its own duration and listener logic. A useful test is to sample the interpolator at a few fractions, including 0, 0.5 and 1, and check the values against the old class. That would confirm the animations look the same.